The ad adapters' readiness checks are named after the wrong ad types. In IronSourceAdapter and the other BaseAd subclasses, the method called isFullscreenReady reports whether the banner has loaded. isAdReady reports the interstitial. isBannerReady reports the rewarded video. Anyone reading a caller or a comment is misled, and code that asks "is the banner ready" actually learns whether a video is available. I want each readiness check to be named for the ad type it reports, consistently across all adapters, with the existing behaviour of each check unchanged.

Today IronSourceAdapter's isFullscreenReady returns true only when bannerLayout exists and bannerReady is set. isAdReady returns fullscreenReady. isBannerReady requires videoReady and IronSource.isRewardedVideoAvailable(). The comments already describe these as banner, interstitial and rewarded-video checks, so the bodies are right and only the names are wrong. clearCache gates showInterstitial on isAdReady, and the comments in onRewardedVideoAdClosed, loadBanner and pause refer to the mismatched names. The same pattern runs through VungleAdapter2, AppLovinAdManager, AdmobAdapter and weight.

The fix is a rename rotation. The banner check becomes isBannerReady, the interstitial check becomes isFullscreenReady, and the video check becomes isVideoReady. No method body moves, so each adapter keeps its exact conditions. The danger is that two of the three new names already exist with different meanings. A half-done rename would still compile and silently answer the wrong question. That is why every override, every internal call such as clearCache's guard and VungleAdapter2's pause guard, and every comment must change in the same step. BaseAd's declarations probably need the same rotation, with isAdReady replaced by isVideoReady. Callers outside the adapters that pick an ad by readiness also need a look, because a stale call to isBannerReady would now ask about banners instead of video.

A test should pin the mapping for each adapter. The banner check is false after loadBanner until the load callback fires. The fullscreen check follows the interstitial flag and turns false once clearCache shows the ad. The video check needs both the flag and, in IronSourceAdapter, VungleAdapter2 and weight, the SDK's availability. For VungleAdapter2 and weight, the banner check always returns false.